The Mode class still calls its collaborators through short, meaningless names. Examples are afi.w for wrapping exceptions, and vt with fields g and o for the script frame. The logic is hard to follow when reading or debugging. The references in this class should use the descriptive names that the rest of the codebase now uses, and behaviour should stay exactly the same.

Right now every catch block in Mode rethrows through afi.w(ex, tag), with tags such as "ea.<init>(" and "ea.dg(". dispatchOp takes a vt frame, pops an int via frame.g[(frame.o -= -795909107) * 291343045], and hands eo.w(op, (short) 28315) and fi.a[op >> 16] to p.dw, together with the frame and 731574230. None of these names say what they do. The other classes have probably been given readable names already: ErrorWrap.wrapException, ScriptState with intStack and stackPointer, Pinger.popWidgetValue, SceneObjectList.getWidgetById and SlotTable.modelCaches. Mode just needs to point at them. I'll confirm that each of those symbols exists with the same signature before I compile.

This is a rename only. The multiplier constants, the (short) 28315 argument, the 731574230 argument and the op >> 16 index all stay exactly as they are. The context strings passed to the wrapper also keep their "ea." prefixes, so error reports look the same as before. I'm not going to rename the tags or tidy up the odd stack arithmetic here, because that would change behaviour or diagnostics in the same step. Nothing new is needed beyond the build passing. A quick check would be that dispatchOp still pops one int and calls the widget-value routine with the same arguments, and that a thrown RuntimeException still comes out wrapped with its "ea." tag.